The shop screen's money line shows the player's gold and then their gems. The gem amount is followed by the wrong unit text, so the line misreads. Players should see the correct gem unit after the gem count, as on other screens.

In the shop's info area, playerMoney is built from states.gold plus Strings.goldUnit(), then a dash, then states.gems. The gem count is then followed by Strings.gemUnit(). That accessor probably no longer yields the gem unit text after the string table was reorganised. The label getters across the project are being renamed and remapped together. The equipment screen is switching its gem suffix to Strings.unitGem(), and the level list now uses unitGem() after its index value when no count is shown. So the shop should use the same accessor as the equipment screen's gem suffix.

I leave the gold part and the layout alone: the centred draw at infoY + 2 with anchor 3. I also keep the goldUnit() call, because nothing here says it is wrong. Whether gemUnit() is still used elsewhere, or can be dropped, needs a look.

A test should render the shop money line for known gold and gem values. It should check that the text after the dash ends with the gem unit string.